The prompt count for a template step rule is read through an extension function, getNumberOfPrompts(), where an extension property numberOfPrompts would be the idiomatic Kotlin form. The rule model's API should expose the count as a read-only property, so callers read rule.numberOfPrompts. Every call site, including the step-filled check, should keep working unchanged in behaviour.

Today isFilled, for an Images step, calls rule.getNumberOfPrompts() and uses the result alongside whether the rule is an ImagedRule or an Image rule, then collapses imageUris by promptPosition so that one image per position counts as answering that prompt. The count is pure derived data with no arguments and no side effects, so a getter-style function reads oddly in Kotlin. I am turning it into an extension property, numberOfPrompts, in the base domain model package and reading it here as rule.numberOfPrompts.

The computation itself should stay exactly as it is, only its shape changes. The local val numberOfPrompts in isFilled shadows nothing awkward, since it is a local binding that reads the property. Other callers of getNumberOfPrompts probably exist elsewhere and need the same update, along with their imports. Existing tests for isFilled should keep passing without change, covering text, null and image cases with distinct and repeated prompt positions.